Dismissing the loading dialog on the online food delivery screen is supposed to stop the load it was shown for. The progress dialog should be tied to that specific load, so that closing it stops that task and never some other one.

Right now showProgDialog does two unrelated things. It assigns a brand-new AsyncLoadData to asyncLoadData, which is never executed. Then the dialog's onDismiss cancels whatever asyncLoad refers to at the moment of dismissal. The field named after the dialog's task holds a dead object. The listener reads asyncLoad late, so if loadData has since replaced it, dismissing an older dialog cancels the newer task. I take it that showProgDialog runs from onPreExecute, after loadData has set asyncLoad. If so, asyncLoad at that point is exactly the task the dialog belongs to.

So I capture asyncLoad into asyncLoadData inside showProgDialog and cancel asyncLoadData in onDismiss. I prefer this to simply keeping the asyncLoad.cancel call. It binds the dialog to its task at creation time and drops the pointless allocation. I still need to check that showProgDialog is really only reached through onPreExecute. A call from anywhere else could leave asyncLoadData null or pointing at the wrong task. Cancelling a finished task is harmless. OrderViewActivity has the same pattern and gets the identical change.

A test should dismiss the dialog after a second load has started and check that only the first task is cancelled.